On the screen that shows the quick FHR entry sheet and the delivery dialog, opening the entry sheet fails. The content lambda treats the object it receives as quick-entry options, but the sheet needs its sheet state there. The local that holds the delivery draft is also typed to something other than what the UI state holds. The entry sheet should open normally, and the delivery dialog should still appear only when a draft exists, so clinicians can record entries without the screen breaking.

In `ScreenLambda`, kind 7 reads `model` in only one place: inside the `uiState.isEntrySheetOpen` branch, where it casts it to `QuickFhrOptions` and passes it to `QuickFhrEntryComponents.QuickFhrEntrySheet` along with `uiState.quickFhrDraft` and the event callback. Whatever the caller stores in `model` for kind 7 only gets checked when the sheet opens. That is why the screen can look fine until the sheet opens and then fail on the cast. The sheet's parameter is probably the Material3 `SheetState`, so I will cast to that, import it, and update both the field doc and the inline comment so they say kind 7 carries the sheet state. I will keep the existing cast through the shared `model` field rather than add a dedicated field. The class is built to reuse one object slot across kinds, and a new field would widen every construction site. I still need to check the call site that builds kind 7 and the sheet's signature to confirm they agree.

In the delivery branch, the local `draft` is declared as `OutcomeDraft`, and it has to match the declared type of `uiState.deliveryDraft`. I will retype it to `StaffMember`, but I should confirm that is what the state declares and that the dialog's update path still accepts it. The null check stays as it is: with the flag set and no draft, nothing is drawn. A test should pin down four cases. The closed sheet never touches `model`, the open sheet renders with a real sheet state, the dialog stays hidden for a null draft, and it shows for a non-null draft.